In the social test, the wait before tapping follow on a friend's page can pass before that friend's profile has actually loaded. The tap can then land on a placeholder state, which makes the test flaky. The test should act only once the friend's profile (李明) is really on screen.

Right now the test opens FriendsInfoActivity with friendsID "2" and waits only until tv_friend_follow shows "关注". That label is probably the view's default or initial text, so the condition can already be true before the friend's data arrives. If it is, performClick fires against a page that isn't populated yet. The follow request might then never be sent, or its result might be overwritten when the profile load finishes. Either way, the later wait for "已关注" becomes timing-dependent.

I'll tighten the readiness check. It will also require that the text under the decor view contains the friend's name "李明", which only shows up once the profile has rendered. I'm doing this instead of adding a sleep or polling some internal field, because Screens.text is already available and checks what the user actually sees. The sibling upload tests are moving toward waiting on the real outcome (the queued task count) rather than on a dialog, so this follows the same idea. The follow label check stays, so the test still confirms the starting state is unfollowed.